When the healthcare screen is recreated, for example after a rotation or after the process is restored, a second copy of the policy detail widget fragment is stacked into the card container. The card should appear exactly once, no matter how often the activity is recreated.

In onCreate, HealthcareActivity unconditionally begins a transaction that adds a new HealthcareWidgetFragment to policyDetailCardContainerView. On recreation, the FragmentManager restores the fragment that was already attached from the saved state. Then onCreate adds another one on top of it. This can duplicate the widget, duplicate its observers and duplicate its work, and each further recreation adds one more.

The usual fix is to run the add only when savedInstanceState is null, which means a fresh launch, and otherwise trust the restored fragment. Switching to replace would also give a single instance, but it throws away the restored fragment and its state every time, so I prefer the guard. The ViewPager adapter and the click listeners still get set on every onCreate because they belong to the views, not to saved fragments. A test should rotate or recreate the activity and check that the container holds exactly one HealthcareWidgetFragment.